The roll engine and the rail are full of unexplained numbers. Speed modes are picked by bare indices such as 0, 1, 2 and 4. The ball spacing appears as 36.0 in one place and as 1296.0, its square, in another. The entry step is 18 and the backward step is -12. The speed-mode table is also built from raw timing floats.

Nobody can tell which mode a call selects. Changing the ball size or a speed means hunting down every copy by hand. The wanted outcome is named, shared values with game behaviour left exactly as it is now.

The engine selects rail behaviour by passing plain integers. `backDriver` asks `rail.getRailSpeedFormPos(0, 2)`, `forwardDriver` asks for mode 4, and the state switch calls `normalDriver(delta, 0)` for the normal and default cases and `normalDriver(delta, 1)` for the slow state. In the rail constructor, those indices map to slots in `speedModes`: 0 is the normal mode (step 2), 1 is slow (0.025f, step 1), 2 is backward (step -1), 3 is the step-1 mode, and 4 is the initial roll-in (0.022222223f, step 4). The only way to understand a call site is to cross-read the array setup, which is fragile.

Geometry has the same problem. The inserted ball is offset by `cos/sin(degreeField) * 36.0`. `twoBallClose` and `twoBallFar` compare against 1296.0, which is 36 squared, so the distance they receive is probably squared as well. `forwardDriver` advances every ball with `addPOS(18)`, and the power-ball pullback uses -12 both in `shouldBackUpdate` and in `backBall`.

Editing the 36 without the 1296, or one -12 without the other, would quietly break collision and pullback. I want one definition for each value. Integer constants on `ZFQRail` fit here: `NORMAL_SPEED`, `SLOW_SPEED`, `BACK_SPEED`, `FAST_SPEED` and `INIT_SPEED`. On `ZFQBall` I add `BALL_ENTER_STEP`, `BACK_STEEP`, `BALL_DIS` and `BALL_DIS_DOUBLE`, plus `BALL_SLOW_FPS_UPDATE` and `BALL_INIT_FPS_UPDATE` for the rail's timing floats.

An enum for the modes looks tempting. However, `speedModes` is an indexed array and both `getRailSpeedFormPos` and `normalDriver` take an int, so an enum would ripple through signatures for no behavioural gain. Named int constants that double as array indices keep everything else untouched. Slot 5, the fast-FPS mode, still needs a look to see whether it deserves a name too; I leave it alone for now.

The values must be byte-for-byte what they were:
- The mode indices must stay 0, 1, 2, 3 and 4.
- `BALL_DIS` must be 36 and `BALL_DIS_DOUBLE` 1296. Despite its name, the latter is the squared spacing, not twice it, and I should document that.
- `BACK_STEEP` must remain negative at -12, and `BALL_ENTER_STEP` must be 18.
- The slow and init FPS constants must equal 0.025f and 0.022222223f exactly, or ball timing drifts.
- If `BALL_DIS` is an int, the `Math.cos` product still promotes to double, so the arithmetic does not change.

Other callers of `getRailSpeedFormPos` or `normalDriver` elsewhere in the project probably also pass literals and should be switched over.

A test should assert each constant's value and check that each mode slot has the same step and interval as before:
- Normal has step 2.
- Slow has step 1 at 0.025f.
- Back has step -1.
- Init has step 4 at 0.022222223f.

A small check that `BALL_DIS * BALL_DIS == BALL_DIS_DOUBLE` would keep the spacing and the closeness threshold from diverging later.